The favourites editor adapter names its host `parentFragment`, both as a constructor property and as a `bindView` parameter, even though it is typed as `EditFavsActivity`, which is an activity. Anyone reading the click handlers that update `arrayToSave` and refresh the recycler view is led to think a fragment owns this list. The name should say what the object really is. Behaviour must not change. This belongs with a wider naming cleanup in which vague or misleading local names, such as `frag`, `frg` and `nextInt`, are replaced with descriptive ones.

Today `EditFavsAdapter` takes `parentFragment: EditFavsActivity` in its constructor. `onBindViewHolder` passes it on to `EditFavsViewHolder.bindView`, which takes a parameter of the same name. The row click listeners use it in two ways. They remove an id from `parentFragment.arrayToSave` or append one to it. They also call `parentFragment.findViewById<RecyclerView>(R.id.recyclerView).adapter!!.notifyDataSetChanged()`. The type is already an activity. Only the identifier is wrong, probably left over from an earlier design in which the screen was a fragment.

I plan to rename it to `parentActivity` everywhere in the file: the constructor property, the argument passed in `onBindViewHolder`, the `bindView` parameter, and the four uses inside the listeners. I considered keeping the property name and renaming only the parameter, or switching to a generic name like `host`. Matching the name to the declared type is the smallest change that stops the confusion. I am not changing the type or decoupling the adapter behind a callback interface. That would be a real design change, and this work is meant as naming only.

The one risk is callers. The constructor is positional in Kotlin, so `EditFavsActivity` creating the adapter with positional arguments keeps compiling. Because `parentFragment` is a public `val`, though, any code that reads `adapter.parentFragment` or passes `parentFragment =` as a named argument would break. I still need to search the project for those references before renaming. The nested `bindView` parameter belongs to a public function, so a named `parentFragment =` argument to it elsewhere would break too.

Nothing about what the listeners do changes. `remove(arrayToSave[position])` still removes by value, because the element is an `Int`, as the comment notes. The add branch still indexes `arrayToAdd[position - (arrayToSave.size + 1)]`. The full `notifyDataSetChanged` refresh stays as well. I won't touch the comments that describe these things. This goes alongside the same kind of cleanup elsewhere: clearer locals in `MainActivity` (`homeRoot`, `homeFragment`, `shownRoot`), in `HomeFragment` (`currentPodcastIndex`, `currentRadioIndex`), and a meaningful log tag in the messaging service.

Since this is a pure rename, a successful compile is the main check. Any existing test of the editor should still pass unchanged. With `arrayToSave` set to [RADIOS, NEWS], tapping row 1 should leave [NEWS], and tapping row 4 should append TVS. After each tap, the list should rebind so the title rows and shifted positions stay consistent.